When a jump to a subroutine is rewritten as a call (the JMP_TO_JSR and JMP_AND_FALLTHROUGH_TO_JSR cases), the generated x86 code breaks. It grows the stack by one pointer instead of shrinking it, so the callee sees its arguments at the wrong offset. The conditional form also emits a plain call rather than the l.call form used elsewhere. Separately, the sanity assertion rejects conditional branches it should accept. Transformed jumps should leave the stack exactly as a real jump would.

In JumpTransformer, when a jump is rewritten as a call, the emitted sequence is "l.sub esp" by the pointer size, then a call, then ret. The comment claims the reserved slot makes the trailing ret return to the caller, but that is wrong. Subtracting pushes the stack down one more slot, and the call pushes yet another return address. The callee then finds our own return address plus a junk slot where its arguments should be. A jump would leave the current return address on top, so the call's pushed return address replaces it. To match that, the existing return address has to be dropped first with "l.add esp" by the pointer size. This is what the m68k rule's popd probably does. After the call comes back, ret still pops a return address, so I need to check that the stack balances in that path too. The conditional JMP_TO_JSR block has the same sub at L1, so it gets the same fix, and its bare "call" becomes "l.call" to match the unconditional form.

The assertion at the top uses line.isJump(), but this path also handles conditional jumps, such as the opcode emitted with L1. I suspect isJump() excludes those, so I'm loosening it to isBranch(). It's worth checking what each predicate covers.

A test should confirm that both replacement sequences contain the add of pointerType().hexSize() and l.call. It should also confirm that a conditional branch no longer trips the assertion.